In tcORRUtil, the local variable holding the result of InetAddress.getLocalHost() has a name that does not say what the address is used for. It should be renamed so the code reads as computing the server's hex-formatted IP. Behaviour stays exactly as it is.

When hexServerIP is still null, the method calls InetAddress.getLocalHost() and stores the result in a local named localInetAddress. That name only repeats the type and where the value came from. The value's real role is the server's address, which is packed into an int by getInt and hex-formatted to eight digits as hexServerIP. Naming the local serverAddress matches intServerIP and hexServerIP, so the block reads as one idea.

This is a pure rename within one method, so the only other use to update is the getAddress() call feeding getInt. The existing behaviour stays the same. On UnknownHostException the method logs to System.err and returns null without caching, so the next call tries again. Because nothing observable changes, no new test is needed. Existing coverage, if there is any, should still see the same eight-character hex string and the same null on failure.